In the full-screen image viewer, the method that slides the options card back into view is named showBottomNavigationView, though it has nothing to do with a bottom navigation view. The misleading name makes the hide/show toggle harder to follow. It should be named to match what it does, alongside the other misleading-name cleanups in the project.

Tapping the image toggles the options card. When isOptionVisible is true, the handler calls hideOptionsButton, which clears any running animation and slides the card down by its height plus 120 px over 300 ms, then clears the flag. Otherwise it calls showBottomNavigationView, which animates translationY back to 0 over the same 300 ms. The two halves of one toggle have unrelated names, and the show name suggests a navigation bar. The obvious fix is to rename it to showOptionsButton so it pairs with hideOptionsButton. I also need to update the comment in hideOptionsButton that names it.

This is a pure rename. The animation, the duration and the toggle condition stay as they are. The method is public, so I still need to search the project, including any onClick attributes in XML layouts, for other callers before renaming. Otherwise the build breaks, or a click fails at runtime. A test should pin down that alternating taps still hide and then show the card.